The model classes, including ModelSubmitAssessmentOptions, mark their JSON keys with an annotation imported as b.d.b.x.c_2, whose meaning is unclear to anyone reading the code. The keys should be declared with Gson's standard SerializedName annotation, so the models read clearly and the key mapping is plainly Gson's.

Today ModelSubmitAssessmentOptions annotates each field with c_2 from b.d.b.x: "optionAnswerId", "OptionType", "referenceQuestionID" and "SelectedAnswer". The last one maps to a field named selectedAnswer, so the annotation carries a real mapping, not decoration. The mapping is meant to be Gson's, and I want the code to say so directly with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, capitals included, since the server expects "OptionType" and "SelectedAnswer" as written. I rename no fields and change no accessors.

The same swap has to happen across the sibling models: ModelSubmitEvaluationOption, ModelSubmitAdaptiveOption, ModelVerifyOTP, ModelMediaLibrary and the others. Doc comments that name c_2, such as those in ModelMasterSubjects and ModelSocialMediaContent, should say SerializedName instead. I should search the project for any remaining c_2 references before dropping it, and confirm that Gson is a declared dependency. A test should serialize ModelSubmitAssessmentOptions and check that the output keys are unchanged, especially that selectedAnswer still goes out as "SelectedAnswer".